In the video selection list, rows are recycled as the list switches between selection mode and normal mode. A row can keep a click handler from the other mode. In selection mode, tapping "start" or the generated area can still trigger generation, and in normal mode tapping the row can still select it. Each mode should respond only to its own taps.

In SelectVideoListAdapter, the binding code branches on mode. Under TYPE_MODIFIED it shows ivSelect and attaches a click listener to rlItem that forwards the entity for selection. Under TYPE_NOTMODIFIED it hides ivSelect and attaches a listener to btnStart that calls mListener?.generateVideo. Neither branch clears the listeners the other branch set. Because holders are reused, and the same row can be rebound after the mode flips, the old listener is still attached and fires in the wrong mode.

The fix is to reset state in each branch. In TYPE_MODIFIED, I clear btnStart's and layoutGenerated's listeners. In TYPE_NOTMODIFIED, I clear rlItem's. I also set isClickable to false on each of them, since setOnClickListener(null) leaves the view clickable, and a clickable view can still take the touch or show press feedback. I'm not adding a layoutGenerated listener in the normal branch; whatever the rest of the normal branch does with it probably needs a look. A test should bind a row in one mode, rebind it in the other, and check that taps fire only the current mode's action.